The notification code in NotificationHelper is hard to read. A plain Intent is named `action`, while the PendingIntent built from it is named `intent`. The builder's priority is set with a bare `2`. The names and the priority value should say what they are, and the notification should behave exactly as it does now.

Right now the helper builds an Intent for SplashScreenActivity and stores it in a variable called `action`. It wraps that in `PendingIntent.getActivity(applicationContext, 0, action, 0)` and stores the result as `intent`, which is then passed to `setContentIntent`. Anyone reading `intent` expects an Intent, not a PendingIntent, so I'm renaming them to `intent` and `pendingIntent`. The builder's priority is the magic number 2, with a comment saying "as high as we can". Replacing it with NotificationCompat.PRIORITY_MAX keeps the same value, since PRIORITY_MAX is 2, and makes the intent obvious.

This is a readability cleanup only. The request code 0, the flags 0, auto-cancel, the defaults and the Oreo channel branch all stay as they are. The activity's privacy-policy menu handler gets a similar small tidy-up. No behaviour changes, so a test only needs to confirm that the notification still opens SplashScreenActivity and keeps maximum priority.